Rename the Diana notification component property on the notification listener service: drop the "m" prefix from `mDianaNotificationComponent` so it follows Kotlin naming conventions. Other code that reads or assigns this property, such as dependency injection setup, has to keep compiling and keep getting the component it expects. Notification posting and removal for Diana devices should behave exactly as before.

The service declares `mDianaNotificationComponent` as a lateinit property and uses it in two places. When the serial is a Diana device, the post handler logs the notification details, prints debug info, forwards the notification to `onNotificationPosted` and returns. The removal handler does the same checks against the active device serial and calls `onNotificationRemoved`. The "m" prefix is a Java member-field habit that reads oddly on a Kotlin property, so I'm renaming it to `dianaNotificationComponent`. I'm leaving the neighbouring `mAppExecutors`, `mHybridMessageNotificationComponent` and `mSharedPreferencesManager` alone to keep this change small, even though they share the same style.

The property is public and lateinit, so it is probably filled by field injection. A Dagger-generated members injector, or any code that assigns it by name, has to be updated to the new name. Otherwise the build breaks, or at runtime the property is never initialised and the first Diana notification hits an uninitialized-property error. Any tests or mocks that set the field must follow the rename too. A test should confirm that a posted or removed notification on a Diana serial still reaches the injected component.